The journal loader picks each entry's log level from its message text by calling Kotlin string helpers through an unclear name, `k_2.Z`. A reader can't tell that this is a case-insensitive substring check. The calls should name the real operation so the level logic is easy to read and maintain.

SystemDaemonJournalLoader walks the OpenJournal entries and picks a SystemDaemonJournalApi.Level from each message. It calls `k_2.Z(message, "warn", true)`, then `"err"`, then `"debug"`, in that order, and falls back to INFO. The three-argument form with `true` matches Kotlin's `contains` with `ignoreCase`, so I'm pointing these calls at `StringsKt.contains` and changing the import. The checks and their order stay the same. Order matters: a message holding both "warn" and "err" still comes out WARN. The match is substring-based, so words like "error" or "stderr" still count as ERROR.

I'm doing this across the other callers too: `take`, `capitalize`, `trim` and `trimStart`. That way nothing reaches `k_2` through the unclear name for operations we already understand. One case stays on `k_2` for now: `o0` and `a1` in the log line parser still need a look before renaming. A test should pin the case-insensitive matching, for example "WARNING" giving WARN, "Error" giving ERROR, and a plain message giving INFO, along with the warn-before-err precedence.